In the run method of CameraFlasherAndroid, the local variable that holds the camera parameters is named androidCamParameters_. Elsewhere in the class, a trailing underscore appears to mark fields, for example pattern_. That makes the local read like a member and confuses anyone tracing the flash logic. The local should follow the naming used for locals, with no underscore, so the distinction between fields and locals is clear. The torch on/off behaviour and the pattern timing must not change.

Right now run() opens the camera with Camera.open() and reads its parameters into a local called androidCamParameters_. It sets the flash mode to torch, applies the parameters, and starts the preview. Then it loops over the pattern. On even indices it switches the torch on, on odd indices it switches it off, and it sleeps for pattern_[index] each time. After the loop it sets the flash mode to off one last time, and that final step also runs when the loop is stopped partway. The trailing underscore on that local matches the style of pattern_, which seems to be a field. So a reader could think the parameters object is shared state, when it actually lives only inside run().

The fix is a plain rename to androidCamParameters at every use: the declaration, the initial torch setup, both branches inside the loop, and the final switch-off. I'm not changing how the parameters are handled, for example by re-reading them from the camera before each setParameters call. That would be a behaviour change, and this task is only about naming. The name is local to run(), so nothing outside the method can refer to it, and no other file needs to change. I still need to check that no field named androidCamParameters exists in the class, because a same-named local would shadow it without any warning.

The tests are the compile itself plus a check that behaviour is unchanged. The flash should still alternate on and off according to the pattern and end up off, both when a run finishes normally and when it is stopped early. The catch block that logs errors stays as it is.